When a profile has no mobile number, the profile screen still treats it as having one. It shows "Mobile: null" and keeps the call icon visible, so tapping it would dial nonsense. A missing number should be handled exactly like an empty one.

Right now the check on `profile.mobileNo` wraps the value in a string template and tests `isNotEmpty()`. A null becomes the four-character text "null", which is never empty. So a profile with no number takes the "has a number" branch. It sets `mobileNum` to "null" and writes "Mobile: null" into `tv_mobile`. Only a genuinely empty string reaches the hiding path. The existing comment even describes this trap.

The smallest correct fix is an explicit null check ahead of the emptiness test, so that null and "" both fall through to the path that hides the call icon. I'm keeping the template form after the null guard rather than reworking it, and updating the comment to state the new intent. Whitespace-only numbers still count as present; trimming is a separate question. A test should pin that null and "" both hide the icon and leave `mobileNum` unset, while a real number shows "Mobile: …" and keeps the icon.